When a background image in the horizontal reskin image list fails to load, its loading spinner keeps spinning forever and the user gets no way to retry. A failed load should clear the spinner and return the item to a sensible idle state.

In the view holder, the item's image is loaded through Glide as a Bitmap into a CustomTarget. Only onLoadCleared, which is empty, and onResourceReady, which calls dripListener?.backgroundClick with the position, bitmap and item, are overridden. On failure Glide calls onLoadFailed, which this target does not override. So nothing hides prLoadDataApi, and the progress indicator stays visible with no download affordance.

I'll override onLoadFailed on the same anonymous target and hide prLoadDataApi there. I'll also restore whatever the item would normally show. If isDownload(item.uri) is false, imgDownloadOverApi becomes visible so the user can tap to try again. If the image is already downloaded, I'll hide viewBgDataApi instead. This mirrors the idle state rather than inventing a new error UI. It uses item.uri!!, unlike the existing load call, which passes item.uri without !!. The listener is not notified on failure, and that looks right, since there is no bitmap to pass. A test should force a load failure and check that the spinner is gone and that the correct overlay shows for both the downloaded and the not-downloaded case.